The booking list adapters call their data list `developersLists` and each item `developersList`. The names have nothing to do with what the lists hold, which is bookings (`DataItem`s with booking ids, user names, dates, materi and counts). Anyone reading the "my request" adapter, or the finish and proses adapters next to it, has to work out that "developer" means "booking." I want the three adapters to use names that say what the data is. Behaviour must not change: the same fields bind, the same intent extras are sent, and the same row counts come back.

BookingMyRequestAdapter keeps its data in a `List<DataItem>` field named `developersLists`, set from a constructor parameter of the same name. In `onBindViewHolder` it fetches `developersList` by position. It binds the id, user name, address, `getBookingTanggal` date, materi and the four count getters straight into text views. The click listener does its own lookup by the captured position and puts the id under "MYREQUEST_id_booking". `getItemCount` returns zero for a null or empty list. None of this is wrong. The only problem is the naming, which looks like it came from some unrelated sample and misleads anyone reading the code. BookingFinishAdapter and BookingProsesAdapter use the same names, so I rename all three together to keep them consistent.

I'm renaming the field and constructor parameter to `bookings` and the local items to `booking`, including the shadowing local inside `onClick`. I considered wrapping `DataItem` in a booking-specific type, or giving each adapter a different name. Both would touch more code than the readability problem warrants. A rename of private members and locals doesn't change the public constructor signature except for the parameter name, and callers pass arguments by position, so nothing outside these files needs editing. I'll still search for any reflective or string-based reference to the old names before assuming that.

I'm deliberately leaving the existing quirks alone, because this isn't the place to change behaviour. The click handler re-reads the list by the captured position, so a list modified without a notify call can open the wrong booking. The count getters go to `setText` directly, and that only works if they return text. In the other two adapters, a null status still throws on `.equals`. The intent keys also stay exactly as they are, "MYREQUEST_id_booking" here and "id_booking", "booking_status" and "ustadz" in the others, since the detail activities read those strings.

For verification, compiling is the main check, because a missed reference to `developersLists` would fail the build. A test for this adapter should confirm that the item count is zero for null and for empty lists, and equals the list size otherwise. It should also confirm that binding a known `DataItem` fills each view from the matching getter, with the date coming from `getBookingTanggal`. Finally, clicking a row should launch MyRequestDetailActivity with the booking id under "MYREQUEST_id_booking". The finish and proses adapters should get the same checks, covering their status-label branches and their extras.